Throughout the app, calls to Hablar.leer pass a bare 0 as the queue mode for spoken text. Nobody reading them can tell what queuing behaviour is meant. The calls should say outright that new speech replaces whatever is being spoken, so the intent is clear and cannot drift.

In CargarJuegoSinSensor, when Preferencia.isVoz() is set, the loading message is spoken with Hablar.leer(getString(R.string.cargarjuego_lbl_cargando), 0). The 0 is probably handed on to Android's TextToSpeech as the queue mode, where it matches QUEUE_FLUSH. The behaviour is likely right, but the meaning is hidden in a magic number. The same literal shows up in many other screens: CargarJuego, Logro, AjustesNumeros, Rango, Principal, CapturarFoto, Mapas and others. I want them all fixed in one sweep so none keeps the bare 0.

I use the platform's own TextToSpeech.QUEUE_FLUSH rather than a local constant in Hablar. It is the standard name, and it keeps the link to the framework visible. Each file needs the android.speech.tts.TextToSpeech import. Runtime behaviour should not change, but I still need to check that Hablar.leer really passes this argument through as the queue mode. A test should pin down that Hablar.leer receives QUEUE_FLUSH from these call sites, so new speech interrupts rather than queues.